Several card item handlers compute the player's block position into local integers and then never use those values. This happens in the right-click handler and, in this class, also in the per-tick inventory update. The dead computations clutter the handlers, carry misleading comments, and run needless arithmetic on every use and every tick. Clean them out across the card classes without changing any gameplay behaviour.

Right now func_77659_a sets a partialTicks of 1.0 and interpolates the previous and current position fields into in, jn and kn. It also adds 1.62 and subtracts field_70129_M for the vertical value. A comment explains the truncation toward zero. func_77663_a casts the entity's position fields straight into in, jn and kn. Nothing later in either method reads these variables. The inventory checks, the daytime test through func_72935_r and the potion effects all work without them. So these are pure dead stores, probably left over from a template. The arithmetic only reads fields and has no side effects, so taking it out cannot change behaviour.

I could keep the values and give them clearer names, but nothing consumes them, so deleting them is cleaner. The same dead block appears in many sibling card classes, where it is named x, y and z or in, jn and kn. I'll sweep all of them in one pass, including the comments that describe only the deleted math. I'll also check that no variable named in, jn, kn or x, y, z is read further down any of these methods before I delete it. There's no new logic to test here. A check would only confirm that the class compiles and that the potion effects and item consumption behave as before.